Tests cannot check request signing, because the shared test network helper always builds its engine with no way to supply a signer. Tests should be able to opt in to signing so they can confirm which requests carry the signature header. Existing tests must keep working unchanged.

Right now TestNetwork builds NetworkEngineImpl from five arguments: httpClient, the online lambda, json, requestBuilder and tokens. The engine is gaining an optional RequestTransformer that defaults to null, and MainApplication is being wired with the native signature provider. If the helper does not pass a signer, every test request goes out unsigned, so the new behaviour cannot be checked. I will add a nullable constructor parameter that defaults to null and hand it straight to the engine. I could wire the native provider into TestNetwork for every test, but that would tie all existing network tests to the native bridge. An opt-in parameter keeps them as they are. The secondary String constructor does not need to forward it, because the default covers it.

A new test should build TestNetwork with the native signer and pin down two cases. For a non-GraphQL command, the x-prfr-q-val header must equal the signer applied to the variables the backend receives. For a Request.GraphQlRequest, the header must be absent, since a null value sends no header.